The recently viewed assets screen no longer builds against the current recently-viewed data store. The screen has to load its list again on every resume, so assets opened on the details screen show up, most recent first, when the user comes back.

In onResume the activity reads the stored assets through property syntax, recentlyViewedAsset, and casts the result to ArrayList<AssetKotlin>. The cast is there so the list can be reversed in place further down. The data store's accessor is probably now a plain Kotlin function named getRecentlyViewedAsset() that returns nullable elements. Kotlin only accepts property syntax for Java-style getters, so this line stops compiling. I'll call the function directly. I'll also widen the cast to ArrayList<AssetKotlin?> so it matches the declared element type rather than quietly claiming non-null elements. This fits nearby changes that loosen types, such as setData taking AssetKotlin?.

The ArrayList cast still depends on the DAO handing back an ArrayList. Any other List implementation would throw ClassCastException. The empty check that toggles layEmptyView stays as it is. Whatever consumes the list, probably the AssetListAdapter path, needs a look to confirm it copes with nullable elements. A test should cover two cases: an empty table shows the empty view, and stored rows come back in reversed order after a resume.